Selecting a piece of background music in the SMV music picker sometimes fails to play it, or plays from the wrong source, because the path isn't a ready local file. After the business is stopped and started again, the player's state changes also stop being reported. Selection should play a downloaded local copy, fetch it first when it isn't there, and keep state reporting working after re-initialisation.

Today, once a music model is chosen, the code hands `path` straight to `getPlayer().setDataPath` and starts playback. It never checks whether the track exists locally. I'll ask `FDownloadManager.getDefault().getDownloadFile(url)` for the downloaded file. If it's there, I play its absolute path. If not, I call `addTask(url)` and don't play yet. The download callback that's already registered (`mDownloadCallback`) is probably where playback should pick up once the download finishes, and that path still needs a look. I'm doing it this way rather than trusting `path`, because the download manager is the only thing that knows whether the file is complete.

In the teardown, `stopPlayMusic()` runs but `mPlayer` survives. The comment I'm writing says `getPlayer` registers the state callback, so after the next init it probably doesn't register again. I'll remove `mOnStateChangeCallback` from the player and null it out, so the next init builds a fresh player with the callback attached. A test should cover three things. A missing file triggers a download and no playback. An existing file plays its absolute path. State callbacks still fire after a destroy and re-init cycle.